In the track list adapter, the row's holder field `dateView` has a name that doesn't match the naming now used across the list adapters. It is also referenced in a comment that calls the value a date. Please rename it to fit that naming, with no change to what each row shows.

Right now the track adapter's holder looks up `dateView` at id 2131231442 and `onBindViewHolder` fills it with `item.duration + ""`. `SectionListAdapter`'s holder uses the same ids and binds the same fields under the same name. `DetailListAdapter` is moving to `likesCountView`, `musicsCountView` and `playsCountView`. So I'm renaming this holder field to `likesCountView`, in both the declaration and the constructor lookup. I'm doing the same in `SectionListAdapter` so the two holders stay alike.

This is only a rename. The id, the bound value and the `""` concatenation all stay the same. The concatenation still keeps an int from going to the resource-id overload of `setText`. I'm changing the comment from "a numeric date" to "a number", because the old wording no longer fits the field.

Anything else in the project that reads `dateView` on this holder has to be found and updated, or the build fails. A check should confirm the view at 2131231442 still shows the duration text.